The composable dispatch blocks that forward captured arguments to PagedScreens functions hard-code each argument's concrete type with explicit casts, such as a DTO, a view model or other classes. Whenever a screen's parameter type changes, every matching cast has to be edited by hand, or the blocks break. These blocks should simply follow each screen's declared signature, with no per-argument type bookkeeping.

Right now the invoke method in a_2 switches on kind and calls ShowItemRow, ShowDetailsScreen, ShowCustomerScreen or ShowSearchResults. Each captured Object field is cast to a named type, for example app.data.dto.a4_2, J2.q_2 and app.screen.ScreenViewModel. Those casts repeat information that the PagedScreens declarations already hold. When a parameter type is renamed or moved, the cast goes stale. The same pattern shows up in t_2 and V_2, so I'm applying one approach to all three classes. I'll add a private generic helper, arg, that takes an Object and returns it as T, with @SuppressWarnings("unchecked"). Java then infers T from the parameter at each call site, so the block follows the screen's own signature.

I'm keeping the recurring i3 lambda casts, String and List explicit, because they are stable shared types. Replacing them gains nothing. A per-class helper is enough; sharing one would mean adding a new file. With unchecked generics, a wrong value still fails with a ClassCastException at the call site, just as the explicit cast did before. One edge case: if a screen is overloaded, inference may be ambiguous, so the PagedScreens signatures probably still need a look. A test should check that each kind still dispatches to the right screen with the captured arguments unchanged.